ScreenScaler has several public methods that all do the same thing: `setTextSize`, `scaleTextSize`, `applyTextSize` and `apply` each just call `scaleText`. `getBasePath` just returns `getAdsDir`. Callers pick different names at random, which makes the API confusing. I want one name per operation, with every caller using it.

Right now `scaleText` sets the text size in pixels, scaled by `screenWidth / 720`. Four public wrappers (`setTextSize`, `scaleTextSize`, `applyTextSize`, `apply`) forward to it without changing anything. `getBasePath` does the same for `getAdsDir`, which creates the "ads" folder under the files dir and returns its path. The wrappers add nothing, and callers are split between them: activities and `RankingFragment` use `setTextSize`, and `TeamListTask` uses `scaleTextSize`.

I could mark the aliases deprecated, but they are only used inside the project, so deleting them is cleaner. I keep the real methods, `scaleText` and `getAdsDir`, because their names say what they do. I delete the wrappers and point every caller at the real method. That includes the Ranking, SeriesDetail, Squad, MatchDetail and Commentary activities, `RankingFragment` and `TeamListTask`. Any remaining uses of `applyTextSize`, `apply` or `getBasePath` still need a search across the project; the compiler will catch any I miss.

Behaviour does not change, because each call already passed through to the same code. A test only needs to confirm that `scaleText` still gives `size * screenWidth / 720` in pixels.